In TitleEditView, text sizes set through the custom text-size attribute come out wrong. A size declared as 16sp in layout XML renders much larger on high-density screens, because the pixel value gets treated as sp a second time. The title and the content field should appear at exactly the size declared in XML. When no size is given, the default should still be 16sp.

Right now the constructor reads the size with typedArray.getDimension(2, 16) and passes it to tv_title.setTextSize and et_content.setTextSize. getDimension already converts the attribute to pixels. The single-argument setTextSize, though, reads its argument as sp, so the density is applied twice and the text grows with screen density. The fallback has the opposite mismatch: the raw 16 is in sp-land only by accident of the setter, so it has to become a real pixel value once the setter works in pixels.

I'll keep getDimension and switch both setters to the overload that takes TypedValue.COMPLEX_UNIT_PX. For the default I'll convert 16sp to pixels with TypedValue.applyDimension using the display metrics, which keeps today's default size and also respects the user's font scale. I could instead convert the pixels back to sp, but that adds rounding and needs an extra division for no gain. Both setTextSize calls must change together so the title and the content stay the same size. A test should check that a 16sp attribute, and the absent-attribute case, both produce a getTextSize() equal to 16sp in pixels on a density other than 1.